The preview grid still goes through the old `ResourceUtils` helper object and the `storagePicasso` accessor on `AppContext`. Those entry points are being renamed or replaced across the app, so this adapter has to follow along to keep compiling. Its behaviour should not change.

Right now `PreviewAdapter` gets its Picasso instance from `AppContext.getInstance().storagePicasso`. It builds cell padding with `ResourceUtils.dpToPx(0f)`. Both calls go through names that the rest of the project is moving away from. Other classes are switching to a `picassoStorage` property and to top-level functions in `util.resources`, such as `resolveThemeAttribute` and `getFormattedString`. So this adapter would probably stop building once the old names are gone.

I'll import `dpToPx` directly from `util.resources` and drop the `ResourceUtils` import. I'll also read `picassoStorage` instead of `storagePicasso`. Nothing else should move. The padding is still `dpToPx(0f)`, so every cell stays exactly `iconSize` square, and the `previewLimit` row cap is untouched. No new test is needed here. A check that the grid still renders square cells and loads icons through the storage Picasso would pin it down.